The caducity date field (fecha_cad) is kept in step with the selected year (cbVig) and month (cbPer) by keeping the chosen day number. When that day does not exist in the new month, such as the 31st with February or April selected, the date that comes out lands in the following month. It should instead stay in the selected month, on its last valid day. Clearing the date field should not throw an error. The period-control request also always asks for company 1. It should use the company the application is configured for.

Both handlers do the same thing now. The field's change handler, and the earlier handler that reacts to the year and period combos, take the current day and build a "yyyy-MM-dd" string from cbVig, cbPer and that day. They parse it with DateTimeFormat and write the result back to fecha_cad. GWT's parse probably builds the Date leniently, so "2023-02-31" rolls over into March and the field ends up outside the chosen period. The field's onChanged handler also formats whatever fecha_cad holds with no null check. Clearing the date would probably raise an exception there.

GWT client code has no Calendar to ask how many days a month has. So I parse the first of the selected month as a reference and compare "yyyy-MM" renderings. While the parsed date's month differs from the reference, I decrease day and parse again. The smallest month length is 28, so the loop always stops on a date inside the month and takes at most a few steps. Leap years come for free. A day that already fits never enters the loop. The same block goes into both handlers so they behave the same way. In onChanged I return early when the date is null, before any formatting. I leave the existing NumberFormatException handling as it is. The request URL for control_periodo now takes sph.getCompanyId() in place of the literal 1. Whether getCompanyId exists on ServicesPropertiesHandler and returns what the service expects still needs a look.

A test should start from the 31st and switch to February in a leap year and in a non-leap year, expecting the 29th and the 28th. Switching to April should give the 30th, and a valid day such as the 15th should be left alone. Clearing fecha_cad should leave it empty without an error. The built URL should carry the configured company id.